Age calculations in the app divide by the raw literal 86400000L to turn milliseconds into days. One place even needs a comment to explain that number. Readers should see at a glance that it means one day, without the behaviour changing at all.

In UserInfo.getUserType I parse the birth date as yyyy/MM/dd. I subtract that from the current time, divide by 86400000L to get days, then divide by 365. The literal is correct but opaque. The same literal appears in MutilDataControl's age computation and in the birthday date listener, where a comment spells out that 86400000 ms is one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use it in all three places. I import android.text.format.DateUtils in each file. That beats a private constant per class, and it removes the need for the explanatory comment, which I trim in the listener.

The arithmetic stays the same. It is still long division by the same value followed by integer division by 365, with leap days ignored. The ParseException path still returns 0. A test should pin down that a fixed birth date yields the same age as before, for example 7305 days giving 20.